The brand zone adapter in the mall UI still imports its login, session and click-throttling helpers from an older package layout. Those imports no longer match the app's shared account and utility classes, so the adapter has to point at the current ones for the build to stay consistent.

Right now BrandZoneAdapter imports LoginNavigator from app.core.navigation, UserSession from app.core.session and ToastUtils from app.core.util. Its item click listener gates on ToastUtils.isClickAllowed() and then on UserSession.isLoggedIn(). Only after both pass does it open BrandHomeActivity for the tapped GoodsBrandSpu's brand id. The other screens being moved over (FunctionActivity, ScanCouponActivity, CommunityListFragment) are settling on app.account.UserManager, app.util.LoginNavigator and app.util.AppUtils. This adapter should use the same classes so nothing still depends on the old package names.

The fix is a straight rename: swap the three imports and call AppUtils.isClickAllowed() and UserManager.isLoggedIn() in place of the old calls. The click behaviour should stay exactly as it is. Repeat taps are dropped, and signed-in users reach the brand home. Guests take the else branch, which probably goes through LoginNavigator, so that import still needs to resolve. I should search this file for any other ToastUtils or UserSession calls outside this hunk. A test should check that a guest tap does not start BrandHomeActivity and a logged-in tap does.